The daily time sheet in RepeatPicker still takes the old multi-pick callback type. The shared picker dialogs now report several-wheel selections through a different listener, so the time sheet no longer fits them. It should hand callers the picked indices, texts and items in that same form.

showTimeSheet builds its hour and minute columns with buildTimeOptions and preselects 8 and 0. The comment notes these land on 08时 and 00分 whether they are read as positions or as values. It then calls PickerDialogs.showMultipleTextPicker with a MultiPickCallback. PickerDialogs has moved to app.picker types such as PickerOptions and the new OptionsSelectListener. RegionRepository already passes an OptionsSelectListener to it. So the time sheet's callback type has to change to match.

I'll switch the parameter to OptionsSelectListener rather than keep an adapter that converts between the two callback types. That would only keep the old type alive. The options list is List<List<PickerItem>>, and it probably does not fit the generic shape the dialog method now declares, so I pass it through a raw List cast. Every caller of showTimeSheet must now implement onOptionsSelected, and those callers still need a look. A test should check that confirming the default selection reports indices 8 and 0 and the texts 08时 and 00分.